The collapsing app bar loads its Noto Sans Bold title font through a project-local `FontUtils` helper in package `fonts`. The app should resolve font resources through the standard AndroidX support library instead, so the component builds and behaves like the rest of the app.

Today `CollapsingAppBar` imports `fonts.FontUtils` and calls `FontUtils.getFont(context, R.font.noto_sans_bold)` twice, once for the expanded title typeface and once for the collapsed one. Other files use similar ad-hoc wrappers, such as `resources.FontUtils` and `compat.ResourceCompat`, for what `androidx.core.content.res.ResourcesCompat` already provides. The clean fix is to import `ResourcesCompat` and call `ResourcesCompat.getFont` with the same context and font id, rather than keep or patch the local helper. Its signature matches, so the call sites barely change.

`ResourcesCompat.getFont` can throw if the resource is missing. It could also return null in some cases, which `setExpandedTitleTypeface` probably treats as the default typeface. I keep the same calls and the same order, so the title still gets the font before the spanned title replaces it when `infoDrawable` is set. The other call sites move to `ResourcesCompat` along with this one. Whether anything still uses the old helpers needs a look before they can go. A test should confirm that both expanded and collapsed titles resolve the bold Noto Sans typeface.